The search footer model and the other hand-written Epoxy models still implement the interface and override the methods under unclear names (o0_2, c0_2, a, b). These do not match the Epoxy library's public generated-model API. Pre-bind and post-bind validation and span-size overrides need to hook into the real library contract. Then the models compile against the Epoxy artifact, and Epoxy actually invokes their state-change checks when it binds.

Right now SearchBookFooterItem_ implements o0_2 and overrides a(Object holder, int position) and b(int position, Object holder). Its spanSizeOverride takes a c0_2 callback. The bodies only call validateStateHasNotChangedSinceAdded with the "added to the controller and being bound" and "during the bind call" messages. The problem is the names and signatures. Epoxy's view holder calls handlePreBind and handlePostBind on a GeneratedModel. If the overrides don't line up with those, validation never runs, or the class probably won't compile against the real library.

I'll switch the interface to GeneratedModel. I'll rename a to handlePreBind and give it the leading EpoxyViewHolder parameter the library passes. I'll rename b to handlePostBind and flip its arguments to (holder, position). The callback type becomes EpoxyModel.SpanSizeOverrideCallback. I could leave the old names and add delegating methods, but that just keeps dead aliases. Renaming outright keeps @Override meaningful, so the compiler catches any mismatch. The method bodies stay untouched.

The same fix is needed in every sibling model: SearchBookByNameItem_, SearchBookSpaceItemModel, MissionWatchAdItemModel, MissionToActiveCenterItemModel, SearchResultItemModel, and probably others that still use the old names. A test should bind a footer model after mutating it and expect the validation exception. It should also confirm the span-size override still returns the same model instance.